In the DingZhi crowdfunding list, scrolling makes rows show the wrong rotating comments. A recycled row keeps carousel-switching through comments that belong to an item bound to it earlier. This happens when the new item has fewer than two comments, or when it has its own set with a different count. Each row should rotate only through its own item's comments, and it should not rotate at all when there are too few.

Right now the binding code returns early when `carouselComments` has fewer than two entries. When there are enough, it builds a `CarouselSwitcher` over the top and bottom comment views. It then marks `topView` with a placeholder tag, `R.string.common_tag` stored under the same key. When a recycled view already carries that tag, the code returns before any switcher setup. The old switcher keeps its old count and its old listener, and that listener probably closes over the previous item's comments. The marker is only a flag, so there is no way to reach the running switcher and retarget it.

I'll store the switcher itself as the tag. On rebind I reuse it and give it the new `setCount(size)` and a fresh `OnSwitchListener` that captures this item's comments. Replacing the listener matters as much as the count, or the reused switcher would keep reading stale data. Building a new switcher each time would leave the old one still driving the same views. On the early-return path for fewer than two comments, I look up the tag and call `setCount(0)` if it is a `CarouselSwitcher`, so the switcher stops cycling through stale entries. I still need to check that `setCount(0)` really halts rotation, and that `setOnSwitchListener` replaces the listener rather than adding to it. A test should bind an item with several comments, rebind the same holder to an item with none, and then to one with a different count, checking what each row shows.